The shared Compose node-setup helper `JavaCompose.set` is being standardised on a setter-first argument order: the property setter, then the composer, then the value. Callers in the filter screen and other screens still pass composer, value, setter. Every call site that applies a measure policy, resolved composition locals or modifier to a freshly created or reused layout node should use the new order. This keeps the project building and ensures each row, box and button container still receives its properties through the matching setter on every composition.

In the filter screen, each layout node (the chip row, the sort row and the box around the "Terapkan" button) is set up the same way. The code starts a reusable node, creates or reuses it, and then calls `JavaCompose.set(composer, value, setter)` three times: for the measure policy, for the resolved composition locals, and for the modifier. The composite key hash is handled separately with a direct `composer.apply(h, SetFactory2)` guarded by `getInserting()` and a `rememberedValue` comparison. That block does not go through the helper, so it needs no change.

The need comes from the helper itself. I am moving `JavaCompose.set` to take the setter first, so every caller must follow. I could keep an overload for the old order, but that leaves two shapes of the same call spread across the screens. With parameter types this loose, one form could also quietly resolve to the other. I would rather have a single signature and update all callers. These include the edit-bookmark screen, the collection screens and the bookmark page content, and probably more files that I still need to check by searching for every `JavaCompose.set` use. The modifier helpers such as `JavaCompose.padding` are a different API and stay as they are.

I want the edit to be mechanical: the same three pieces, reordered, with no change to which value goes with which setter. The pairings are the risk. `rowPolicy` must stay with the measure-policy setter, `locals` with the composition-locals setter, and `chained` with the modifier setter, and the same holds for the `2` variants and the button-box ones. A swap between two `Function2` values would probably still compile. The locals reused across the two rows (`SetFactory`, `factories`, `SetFactory3`) keep their pairings. Where the setter is fetched inline, as with `ComposeUiNode.Companion.getSetMeasurePolicy()` for the button box, it is now evaluated before `composer`. These are plain getters, so that change in evaluation order should be harmless.

For verification, compiling is the first check. I also want a composition test that renders the filter screen and confirms the grid/list chips, the sort chips and the apply button lay out and respond. That would catch a policy or modifier applied through the wrong setter. A second test should recompose with unchanged state and assert the tree stays stable. That pins down that the helper's call path still behaves the same after the reordering.